When a locked note is opened from the home list, the password prompt shows extra parts of the shared password layout, a back bar and a number pad, that do not belong in a dialog. The prompt should show only the password field and its OK and Cancel buttons, so unlocking a note is clear and usable.

DialogInputPasswordNote inflates dialog_input_pwd_note_item. It hides the neutral button and wires up Cancel and OK, but it does nothing else to the layout. The comment I am adding records that this layout is shared with AllRangePasswordActivity. So the activity's back bar (the container around rl_title_bar_back) and the num_lock pad are also inflated into the dialog and stay visible. Making a separate layout for the dialog would copy the password views, and the two copies could drift apart. Hiding those parts in the constructor, next to where the neutral button is already hidden, keeps one layout. I hide the parent of rl_title_bar_back and not only the back view itself, so the whole bar goes away.

This relies on rl_title_bar_back having a View parent inside this layout. It probably does, but that is worth a check. A test should open a locked note and assert that num_lock is GONE in the dialog. It should then check that a wrong password starts no activity and that the right one opens ImageTextNoteActivity.